DeviceInfo exposes its display name (the alias shown as the home-list title) through an accessor pair named for a MAC address. Every caller that builds a title, label or success tip appears to read a MAC address when it really reads the name. That is misleading and invites misuse. The accessors should be named for what they hold, with no change to what users see.

In this fragment, connectedDeviceName comes from the cached device's getMacAddress(), or null when no device is cached. deviceName also uses getMacAddress(), and falls back to the UID when that value is empty. DeviceDataConverter fills the value from deviceElement.name, and the getVersion javadoc calls it the device's name. So the data is right and only the accessor names are wrong. I rename the getter and setter on DeviceInfo to name-based ones and keep the backing field macAddress as it is. That limits the change to the accessors, so anything that reads the field directly, such as persistence or clone, should behave the same. Whether anything depends on that field name still needs a look.

Every DeviceInfo caller has to move to the new accessors. That covers BasePay, both adapters, the message presenters, the rename, gateway and detail activities, DeviceManagerExFragment, and the converter. The getMacAddress() calls on ChannelInfo2, fitting and AP objects belong to other classes, so they stay. The comments here that still say "MAC address" probably need revisiting too. A test should confirm the displayed strings are unchanged. It should cover the UID fallback when the name is empty, the trimming, and connectedDeviceName staying null when no cached device is found.